The relay directory update always downloads the relay list from one hard-coded source, so a deployment or tester cannot point it at a mirror or a different list. The download should use a directory URL from preferences when one is set, and keep the current default otherwise.

In RelayDirectoryUpdateWorker, downloadRelayDirectory builds its OkHttp request with a fixed URL written into the Request.Builder call. It creates a temp CSV in filesDir and fetches from that one place. Nothing can override it, so the worker can only ever use the default list. I want a small lookup that reads a "directory_url" string from a "relay_directory_prefs" SharedPreferences file and falls back to the current literal when that string is null. I open the prefs through createDeviceProtectedStorageContext. The worker may run before the user unlocks the device, and credential-protected prefs are not readable then.

I read the value on each run instead of caching it, so a change takes effect on the next update. One edge case: an empty or malformed string is not null. It would pass through, and Request.Builder.url would probably throw. I need to check that the surrounding error handling turns that into a failed download and still cleans up the temp file. Whatever writes the preference has to write it to device-protected storage too; that still needs a look. A test should pin down two things: with no preference set, the default URL is requested; with the preference set, that value is used.